The discussion send handler is out of step with the message service and its connection after their methods were renamed, so it no longer builds. It should go back to working as before. A send checks whether the user is in the book's discussion area. If they are not, it queues the send and gets the connection back in.

Today the task's run path asks `msgService.isInDiscuss(BookId)` before sending. When that fails it adds itself to `pendingTasks`, calls `connection.enterDiscuss()`, schedules a timeout and sets `isResponding`. Neighbouring code is moving to clearer names, such as `loadMessagesByType` and `showLoadingView`. I expect the service now offers `isInDiscussArea` and the connection `realReopen`, though I still need to confirm both exist with matching signatures. I also need to check that `realReopen` really does the job `enterDiscuss` did, which is reconnecting into the discuss room.

I am only updating the two call sites and leaving the flow alone. The skip-send branch, the queueing, the timeout and the responding flag stay as they are. Adding compatibility wrappers under the old names would only keep two vocabularies alive. Other callers of the old names probably need the same update. A test should pin down that a task outside the area is queued, triggers one reopen and arms the timeout.